The user dashboard tests only cover the happy path. A signed-in guest opens the dashboard, gets a session code, loads the personal-info page and closes it. Nothing checks what the dashboard does when nobody is signed in. We need coverage that, in that case, the dashboard shows its error view and loads no page. Tapping the error view should hide it and try again, and because there is still no user, it should end up back on the error view without ever asking the server for a code. Without this, a regression in the signed-out path would go unnoticed.

Today the dashboard test class has a single test that does everything inline. It starts the fake server, builds a host Activity, initialises the Bridge with the core and login services, clears the target region, and calls initSDK. It sleeps, then logs in as Guest and reads the userId. Only then does it launch UserDashboardActivity with a RoleInfo and build the started activity. It then settles repeatedly, up to 40 times, until the shadow WebView reports a last loaded URL, and after that asserts on the URL, the session code and the close action.

I want a second scenario, the signed-out one, and it needs the same SDK setup and the same way of opening the dashboard. Copying that block would be noisy, so I'll move the server, Bridge, init and guest login into a @Before that stores host and userId in fields. Opening the dashboard through its launcher goes into a small helper that returns the page. The existing test then starts from the helper and keeps its assertions unchanged.

The wait loop is the awkward part. It currently stops as soon as a URL is loaded. In the signed-out case no URL is ever loaded, so that condition can't serve both tests. Instead the helper settles a fixed 8 times, which I expect is enough for the code request to be answered or refused. It means the happy-path test no longer exits the loop early, but its assertions run after the same kind of settling, so they should still hold. If 8 turns out to be too few, the URL assertion will fail loudly rather than silently pass.

For the new test I sign out after the guest login by calling XDGLoginService logout. I don't await it, and I'm assuming the logout takes effect before the dashboard asks for the current user; that still needs a check. I record how many web codes the fake server has handed out so far. Then I open the dashboard, and the error view with id ll_error_view should be VISIBLE while the WebView has no last loaded URL.

Clicking the error view should hide it, GONE, and retry. After settling another 8 times, the retry should have failed the same way, so the error view is VISIBLE again. The server's webCodes count should still equal the value recorded before opening. That count pins down that without a user the dashboard never asks the server for a code, neither on the first attempt nor on the retry. The visibility checks pin down the show, hide, show cycle.

I'm adding imports for assertNull, View and Before. The test relies on the server exposing webCodes as a collection with a size, which the fake server probably already tracks, since the session-code test needs it. Separately, the TapTap confirm test gets a similar refactor, keeping its host in a field and adding a test that, without the agreement ticked, sign-in only shows a tips dialog. That is parallel work that doesn't depend on this file.